When one user follows two relatives' devices, a saved day of sleep data for one relative overwrites the other relative's record for that same day. Each relative's daily sleep record should be kept separately, so that looking up either relative's day returns their own data.

saveDaySleepEntity skips any entity without a dateStr. Otherwise it assigns dataId as dateStr + "_" + uid and calls liteOrm.save. The key is assigned by the app, not generated. So two relatives' devices (different num) viewed by the same uid on the same day produce the same key, and the second save replaces the first. That is the bug. The num is what tells the relatives apart, so it belongs in the key. I'm appending "_" + num rather than changing how the lookups query. Re-saving the same day, uid and num still hits the same key, which keeps the upsert behaviour the comment describes. Records already stored under the old two-part key probably won't match new saves. That may leave stale rows, which still needs a look.

The comments on saveDaySleepEntity and on dataId in SleepRelativesDataTable need to describe the three-part key. A test should save the same uid and date with two different num values. It should then assert that findDataByDay returns a non-null record for each num.